The view-model flag that toggles the advanced-option section on the manual code entry screen is named isDigitMode. The name suggests a digits setting rather than whether the advanced options are showing. This misleads anyone reading the view model, the activity, the analytics callback or the data binding. Rename it to describe what it actually tracks, with no change in behaviour.

Today AccountViewModel exposes an ObservableBoolean called isDigitMode, and the only things that change it are onClickAdvanceOption, which flips it, and the reset in ManualCodeFragment, which replaces it with a fresh ObservableBoolean. Everyone who reads it treats it as "advanced options shown". ManualCodeOptionCallback tracks the ADVANCE_OPTION screen when it is true. The binding implementation reads it into a local already named viewModelIsAdvanceOptionVisibile and registers it as flag 2. AddAccountActivity uses it in TOTP mode to pick the confirm button colour. The local name in the binding shows the intended meaning, so the fix is a straight rename to isAdvancedOptionVisible. I am not adding a new field or keeping a deprecated alias, because it is a @JvmField with no outside API to protect.

Every reference has to move together. That means the field declaration, onClickAdvanceOption, the callback registration in ManualCodeFragment, the reset that reassigns a fresh ObservableBoolean, the callback's KDoc and the activity's colour check. In the binding class the read, the registration on slot 2 and the flag-mapping comments must all switch names. The layout XML that references viewModel.isDigitMode probably needs the same rename, or generated binding code will disagree. Behaviour stays the same, including the known issue that the reset replaces the observable and orphans callbacks. A test should confirm that onClickAdvanceOption toggles isAdvancedOptionVisible and that the screen tracked follows its value.